The compass screen keeps receiving location fixes after it is closed. A fix that arrives later still writes the latitude onto the destroyed screen. Once the screen is destroyed, location updates should stop, so nothing touches its views and the location client stops working for a screen that is gone.

In CompassesActivity, the location request goes through a g_2 client, and its f method is passed a new LocationUpdateListener built inline. No reference to that listener is kept. onDestroy only calls adManager.a(), so nothing ever unregisters the listener. A fix that comes in after destroy still runs the listener and fills in txt_lattext. I'll hold the listener in a field, locationUpdateListener. In onDestroy I'll call e on a fresh g_2(this) with that listener, before super.onDestroy(). I'm assuming e removes updates for a listener, the same way f adds them; that still needs a check. The listener is only created when permission is granted, so the removal needs a null guard. A new client instance probably works because removal looks up the listener itself, not the client.

The test grants fine location, then runs the activity through setup, pause, stop and destroy. It simulates a GPS fix with a latitude, idles the main looper, and asserts that txt_lattext stays empty.